The mailbox test covers opening a message: it checks the sender, text and attachment, and that the message then counts as read. It does not cover answering that message. A reply should open the compose screen addressed to the original sender with a "Re:" subject. Once sent, the reply should show up in the sent folder. That flow needs test coverage so it cannot break unnoticed.

The existing test opens Ivan's mailbox and checks the unread row "Jelena Savic: Notes for lesson 3 *". It opens the message, returns a result, and waits until the view model clears its messages. It then checks that the star is gone. Nothing exercises the reply button in the message view. I want to extend this test rather than write a new one, because the state it ends in is exactly what a reply needs: a message already read and still in the list. I also rename the test to say it covers answering the sender.

After reopening row 0, I click layoutMessageViewReplyBtn and take the next screen as a MessageComposeActivity. The test should check that fromNameView shows "Jelena Savic" and that subjectView reads "Re: Notes for lesson 3". I fill contentView, send through the menu_msg_compose_send item, and wait until the compose screen is finishing. The last check reads folder 1, which is probably the sent folder. It expects "Ivan Maric: Re: Notes for lesson 3 *", so the test also pins down how a sent message is listed, including the trailing star. Whether the fake backend behind JobTest accepts and stores sent messages still needs a look.